The send-info screen no longer fits the reworked service layer and base activity. The service now uses different names for queuing a callback task, getting a bitmap file and getting a file path. The base activity's view-setup hook has also been renamed, so this screen's setup no longer overrides it. The screen's results now go to separate callback classes in the same package, and they cannot reach the private recording, playback and record-time helpers. After pictures are compressed and uploaded, the resulting list still has to end up on the info item and be sent.

At present SendInfoActivity calls BeldeLinService.addTaskForResult for the suggestion submit (task 1002150) and the picture selection (task 1002000). It calls uploadFile after a camera capture and downloadFile when the item's audio has no local file and only an AudioFID. It also overrides initView from BaseActivity and calls it from onCreate. The service and base class now use other names, so each of these calls has to move to the new names. Those are addCallbackTask, getBitmapFile, getFilePath and initViews. The arguments stay the same: the mFileId, type 3 and tempImagePath for the captured picture, and the AudioFID with 0 for the audio.

The initViews rename matters beyond compiling. If BaseActivity now defines initViews and this class keeps initView, the @Override annotation fails. Without the annotation, the base hook would quietly do nothing here. So I rename both the override and the super call, and make onCreate call initViews. Other activities derived from BaseActivity probably need the same rename, and that is worth checking.

The results now come back through listener and callback classes such as SuggestionSubmitResultListener, PicListUpdateCallback and AudioDownloadCallback. Each is constructed with the activity. They are separate classes, not anonymous inner ones, so they cannot call private members. updateRecordTime, playAudioFile and toggleRecord therefore become package-private. I don't make them public, because the callbacks probably sit in the same package and nothing outside needs them. For example, the audio callback has to call playAudioFile once the file path arrives, and the record-time ticker has to call updateRecordTime.

The picture flow needs one entry point that the task 1002000 callback can hand its JSON to. Without it, the callback would have to reach into infoItem and then submitInfo itself. I'm adding a final, package-private handleUploadResult that takes the JSON string and parses it with JSON.parseArray into a List of Picture. It sets that list as the item's picList and its size as picNum, then calls submitInfo. Keeping the list and the count together in one place stops the two from drifting apart. Making it final keeps subclasses from changing the order of those steps. submitInfo already decides by FromWhere whether this is a suggestion (2), which goes out as task 1002150.

For edge cases, an empty JSON array gives an empty list and picNum 0, and the item is still submitted. That is consistent, since the item simply carries no pictures. The callback should only call this on a successful reply; I'll confirm that when I look at it. The record-time format assumes minutes stay below 10 because of the fixed leading "0", and I leave that logic alone. Only its visibility changes.

A test should pin down that handleUploadResult, given a JSON array of pictures, leaves infoItem with a picList of the same length and contents and a matching picNum, and that submitInfo runs afterward. With FromWhere 2 in the extras, the suggestion task 1002150 should be queued through addCallbackTask. A second check should confirm that updateRecordTime writes "01:15" for recordSeconds = 75. A third should confirm that initViews runs from onCreate, so the activity is registered in ActivityStack.